When the web cast screen starts playback, it builds the intent for ForegroundService in a local variable named `playNowItent`. The name is misspelled and does not say what the intent is for, so the block is hard to read. The local needs a clear, correctly spelled name, and the behaviour must not change.

In this branch of WebCastActivity the code starts the player activity. It then builds a second Intent aimed at ForegroundService, held in `playNowItent`. It puts three extras on it: a single TypeModel as Parcelable under "typeModelToForeGroundService", the list as Serializable under "listTypeModelToForeGroundService", and "video/audio" under "typeMediaToForeGroundService". Then it calls startService. The misspelled "Itent" and the vague "playNow" hide the fact that this intent only feeds the service. It also sits right next to another local called `intent`, which makes the two easy to mix up.

I rename it to `serviceIntent` because that says where the intent goes. It is a local rename only, so the extra keys, the values, the casts and the startService call all stay exactly the same, and the comment about size being passed as a String still applies. Nothing outside this block refers to the local, so no other file needs to change. There is no behaviour to test. It is enough to check that the project still compiles and that playback still starts the service with the same extras.